In the playlist songs screen, refreshing the top-level (empty-path) list sometimes leaves the list showing stale or wrong songs. This happens when the view has been recreated or given a different adapter. Refreshing should always show the current directory's songs in this view's list.

Right now refreshList checks whether the path is empty. If it is and the static adapter is non-null, it reuses that adapter and only swaps its songs. The trouble is that adapter is static, so it can outlive the view. After the fragment's view is recreated, or after songsList has been pointed at a different adapter, the static instance may not be the one songsList shows. Swapping songs on it then updates nothing visible. I want the reuse path taken only when songsList.getAdapter() is that same instance. Otherwise I build a fresh LocalSongsAdapter2 from currentDirectory's children and set it on the list.

Dropping the static reuse altogether would also fix it. But the empty-path shortcut probably exists to avoid rebuilding on every refresh, so I keep it and just guard it. The doc comment needs a small tweak to say the adapter must be the one this view shows. The path==null check comes after isEmpty(), so it can never help. That is a separate problem. A test should recreate the view, or set another adapter on songsList, then refresh with an empty path and check that the list shows the current children.